Differentiating a logarithm with an explicit constant base, such as log base 2 of x, currently fails or gives a wrong result. The derivative should treat the constant base like any unary function and apply the chain rule to the argument, as is already done for single-argument functions.

In the derivative walk, any node with exactly one child is handled by evaluateUnary to get dF/d(inner), and that is multiplied by the derivative of child 0. LOG_BASE has two children, so it never reaches this path. It falls through to the later multi-child branches, and those probably have no proper handling for a logarithm whose base is constant. When the base (child 0) contains no variables, the function is unary in its argument. I want to route it through the same path. That means evaluateUnary has to understand LOG_BASE and produce 1/(arg·ln(base)). I still need to check that, and probably extend it in the other file.

The chain factor must then use the last child, childCount − 1, instead of child 0. For true unary nodes that is still child 0, so their behaviour does not change. I check CommandFactory.hasNoVariables on the base, not on the whole expression. That way a variable base such as log_x(y) still goes to the general rule. Tests should cover log_2(x), log_2(x²) so the chain factor is exercised, log with a symbolic constant base, and a variable base to confirm it is not misrouted.